The explore models, InfoSection among them, mark their fields with an annotation whose origin (com.b.a.e) is unclear and that Moshi does not recognise. Snake_case keys such as "universal_title" or "description_below" therefore probably fail to bind. Each field should map to its existing JSON key when parsed with Moshi.

Today every field in InfoSection has @e(a = "...") from com.b.a.e. I cannot say what that annotation is, but Moshi will not read it. Without a mapping Moshi matches on the Java field name. Fields like title and description would still bind. universalTitle, subTitle, langCode, descriptionBelow and templateName would stay null, because their keys are snake_case. The fix is to use Moshi's @Json(name = ...) with exactly the same key strings, so the wire format stays the same. I keep the field names, types and Parcelable code as they are. That includes the note that priority is written with writeInt between the string fields.

The same swap is needed in PoiCategory and PoiModel. Any other model that still imports com.b.a.e, and the Moshi dependency and adapter setup, still need a look. A test should parse a JSON sample that uses every key and check that each field is filled. It should also check that the nested "image" object becomes a TipImage, and that a missing "priority" gives 0.